The view-binding fields and the shared view helper are named inconsistently across screens. The same filter-chip binding is reached as label/view here, tvLabel/ivAction elsewhere, and card in other places. The helper is imported from several packages. We want one consistent naming, using the tvTitle/ivIcon style, so the filter-type dialog and the other chip users compile against a single binding shape.

Today FilterTypeDialog inflates item_filter_type for each CardType and binds it through FilterChipBinding. It sets the display name through bind.label and the checkbox drawable through bind.view. Which drawable it uses depends on whether initialTypes contains the type. It imports ViewUtils from app.util. Other callers of FilterChipBinding use tvLabel, ivAction and card for what seem to be the same views. The binding is being moved to one naming scheme, tvTitle for the text, ivIcon for the image and rootView for the root, and ViewUtils is moving to views. Any caller that keeps the old names stops compiling, so this dialog has to follow. Renaming the fields in this file is simpler than adding aliases on the binding.

In this file I only switch the import to views.ViewUtils and use tvTitle and ivIcon. The casts, the checked logic and the DialogClickListener wiring with mode 4 stay as they are. DialogClickListener probably updates ivIcon on toggle, so it has to change together with this. I still need to check the item_filter_type layout, because its view ids must produce tvTitle and ivIcon. A check should confirm that the label and the initial checkbox state still render, and that tapping still toggles the icon.